The tab indicator view keeps its own private constant for the right arrow's view ID, alongside the public resRightArrowId that already holds the same value. Having two sources for one ID invites them to drift apart and break the tab layout. It should use a single right-arrow ID.

Right now TabPageIndicatorView declares public resLeftArrowId = 1 and resRightArrowId = 2. It also has a private RIGHT_TEM = 2, which the tab-strip layout uses when the total tab width reaches half the screen. In that case the strip is placed LEFT_OF RIGHT_TEM and RIGHT_OF resLeftArrowId. The values happen to match, so the behaviour is correct today. But if anyone renumbers resRightArrowId, the tabs would anchor to a nonexistent or wrong view while the arrow itself moves. The left rule already uses the public constant, so the right rule should match it.

I'll point the LEFT_OF rule at resRightArrowId and delete RIGHT_TEM. This fits the wider cleanup of replacing magic numbers with named constants. Since the value stays 2, layout behaviour doesn't change. RIGHT_TEM is private, so nothing outside the class can depend on it, though I'll check nothing else inside the class uses it. A test should confirm that when tabItemWidth is at least ScreenWidth/2, the tab strip's rules reference resLeftArrowId and resRightArrowId.